Each Robolectric test hard-codes its application class with a per-class annotation. Tests should run under the application the module itself declares, so every test, including the new login tests, gets the same startup without repeating the setting or drifting apart.

Today the chat rows test is annotated with @Config(application = IApplication.class). Its only uses of the IApplication and Config imports are in that annotation. The other Robolectric tests repeat the same pinning, and IPreferencesTest even pins the plain android Application. The new LoginTest reads IApplication.application and depends on a fresh database for each test's application, and it declares no @Config. So the application choice should come from one shared place, probably the module's manifest or Robolectric configuration, rather than from each test class. I still need to check that this default is IApplication or a subclass of it. Otherwise IApplication.application could be null in these tests.

The fix is to drop the annotation and both now-unused imports here, and to do the same in the sibling tests. If I kept per-class overrides, the application a test runs under could differ from what the module actually starts. The test to rerun is ChatRowsTest as it stands. Its row rendering, the click spans and the ShadowDialog checks should behave exactly as before under the default application.